The community search in the comment search screen still runs through our own request and subscription wrappers: ApiSubscription, AudioDownloadTask, ErrorHandlers.ON_ERROR and the apiClient.request call. The rest of the networking code is moving onto RxJava's standard Observable. This search should do the same, so the project has a single request pipeline and drops the duplicate wrappers. Search results, error handling and cancelling a search must behave exactly as they do now.

In the debounced search case, SearchRunnable builds a JSONObject from the map. It then asks fragment.utils.apiClient.request for a ResponseClass[] from the community search endpoint, which hands back an ApiSubscription. A CommunityListConsumer (kind 0) and the ErrorHandlers.ON_ERROR action are wrapped in an AudioDownloadTask, which gets passed to sub.execute. The task is kept in fragment.userSubscriber so a later search or teardown can stop it. The other handlers in this migration, RootResponseHandler and WorkOutLoader, now call postRequest and take a plain Observable. I'll do the same here: postRequest returns an Observable, and I subscribe a LambdaObserver to it. The obvious alternative is sub.subscribe(obs), which also returns a Disposable, and userSubscriber needs something it can dispose.

Building the LambdaObserver explicitly keeps that handle. I pass obs as onNext and Functions.ON_ERROR_MISSING as onError, which stands in for the old ON_ERROR action. The remaining two are Functions.EMPTY_ACTION and Functions.emptyConsumer(). I still need to check that CommunityListConsumer implements io.reactivex Consumer and that the field type of userSubscriber accepts a LambdaObserver. The leftover actions, handlers and observers imports should go. A test should check that a successful search still reaches CommunityListConsumer. It should also check that disposing userSubscriber before the response arrives stops delivery.